The ApiClient constructor and getInstance take a boolean named for a debug build. It actually decides whether the authorization header interceptor is attached. Callers reading "debug" can easily pass the wrong value or misread what it does. The parameter should be named for what it controls, with no change in behaviour.

Right now ApiClient(Context, boolean isDebugBuild) adds DeviceUtils::addAuthorizationHeader to the OkHttp builder only when that flag is true. getInstance(Context, boolean debug) passes its flag straight through. The names describe a build type, but the only effect of the flag is the auth header, and the existing comment already notes that every caller passes true. That makes "debug" misleading: someone could pass false for a release build and silently lose authorization. I'm renaming both parameters to withAuthHeader and updating the comment to match. Adding a second flag or deriving the value from build configuration would change behaviour. A plain rename keeps the signatures binary-compatible, since parameter names don't affect callers.

The getInstance caveat stays as it is. It is unsynchronized, so the first call's context and flag win and later arguments are ignored. The renamed flag makes that easier to notice but doesn't change it. Callers need no edits, though any call sites commenting on "debug" probably deserve a look. A test could pin down that an instance built with true sends the authorization header and one built with false doesn't, and that a second getInstance call returns the same instance.